The rewards-list deserializer is hard to read. It fetches the "items" array into a vaguely named variable, then casts it back to a JsonElement and re-extracts it as an array before looping. I want that redundancy gone and clearer naming, with behaviour left exactly as it is.

Right now `deserialize` reads `jsonObject.getAsJsonArray("items")` into `asJsonArray` and returns the `BattlePassRevardList` singleton unchanged when it is null. Otherwise it casts that same array to `JsonElement`, calls `getAsJsonArray()` on it, which just hands back the same object, and iterates the result. The cast and second lookup add nothing, because `JsonArray` is already iterable over `JsonElement`. So I rename the variable to `items` and loop over it directly.

The null check stays as it is, so a missing "items" key still returns the singleton with its existing rewards. Non-object elements still throw from `getAsJsonObject` as before. This is the same kind of tidy-up as dropping the redundant `JsonElement` cast in the player holder deserializer. A test should confirm that a document without "items" leaves the singleton untouched and that a normal items array still deserializes to the same rewards.